MyFitnessPalActivity still codes against the old switch-cell toggle callback and the old intent launch method. Both have been renamed in the shared UI and activity code, so this screen no longer compiles. It needs updating so auto-post toggling and the done-items screen keep working.

This screen uses two things whose names have changed in shared code. For cell kind 3 it builds the auto-post accessory by passing an anonymous SwitchCell.ToggleListener to createAccessoryControl. Its onToggle(SwitchCell, boolean) calls BaseFirmwareHelper.setAutoPost and then rebuildRows. For kind 5-style navigation, the branch just before the kind 6 case, it builds a modal MyFitnessPalDoneItemsIntent and calls launch on it. The toggle callback type is now CheckableSwitch.OnToggleListener, its callback parameter is CheckableSwitch, and the intent entry point is start(). The old names are probably gone, so this file has to follow.

I am only renaming here. The auto-post logic, the modal flag and getThisContext() stay as they are. I will not add an adapter back to the old type, because that keeps two APIs alive. Other activities that use these names probably need the same edit, so I should search for them. A screen test could pin that toggling sets auto-post and rebuilds the rows, and that the done-items intent starts modally.